The parcel helper for DayCalendar calls into the PaperParcel runtime through classes and members with short, opaque names: d.x.a, e.a, d.a. From reading the calls alone, nobody can tell which adapter handles strings and which handles nullable integers. Other generated parcel helpers in the project use the same names and are being moved together. The helper should reference the library's descriptive internal API for adapters and nullable read/write. Behaviour and the byte layout must not change, so that values parcelled before and after the change still round-trip.

Today writeToParcel and readDayCalendar in PaperParcelDayCalendar go through paperparcel.a.d and paperparcel.a.e. The usage shows what each call means. d.x.a(value, parcel, flags) writes a String and d.x.a(parcel) reads one. e.a(value, parcel, flags, d.a) writes a nullable Integer, and e.a(parcel, d.a) reads one back. The primitive ints (reservationId, year, month, dayInMonth) already go straight through parcel.writeInt and readInt. The code works, but the names are unreadable. The sibling helpers for Themes, PayInfo and Orders show the same mapping in their own migration. That mapping is the one I'm relying on: d.x becomes StaticAdapters.STRING_ADAPTER, d.a becomes StaticAdapters.INTEGER_ADAPTER (and d.e becomes LONG_ADAPTER), and e.a becomes Utils.writeNullable or Utils.readNullable depending on argument shape.

I'm doing a one-to-one substitution rather than restructuring. One alternative is a Parcelable implementation with plain writeString/writeValue calls. That would change how nulls are encoded and drift from how the other PaperParcel helpers are written. The parcel carries no field tags, so the sequence is the contract. I keep every field in the same position, with the same adapter on both sides: day, price, left, userIcon, reservationId, reservationType, dayName, dateType, then year, month, dayInMonth. Each nullable Integer must pass through writeNullable/readNullable with INTEGER_ADAPTER. The Strings use STRING_ADAPTER directly, as before, which presumably handles null itself. That is worth confirming in StaticAdapters.

Only the imports and call sites change in this file; the primitive writes and the field order stay as they are. The other generated helpers need the same treatment in the same pass. Mixing old and new runtime names would probably leave some files pointing at classes the library no longer exposes under those names. Orders also needs its converter declarations moved to TypeAdapter, ParcelableAdapter and ListAdapter, with the element-before-list declaration order kept. I still need to check that the paperparcel dependency version on the classpath actually provides paperparcel.internal.StaticAdapters and Utils with these signatures.

A test should build a DayCalendar with a mix of null and non-null Integers and Strings, write it, reset the parcel's data position to 0, and read it back with readDayCalendar. It should then assert field equality, including that nulls stay null and that year, month and dayInMonth come back intact. That last check catches any shift in the sequence. An all-null case and an all-populated case together pin down the nullable encoding.